In HubModelNet, the method that checks whether the hub connection config has changed returns a local named `ret`. That name says nothing about what the flag means. Rename it so the variable states what it holds, without changing how the method behaves.

The method asks cloudService.getHubConnectionConfig() for the hub config. If the call succeeds and a hub model is configured, it compares hubConfigData.netServerPosId against currentConfig.netServiceParams.getServerPosId() and sets the flag when they differ. If no hub model is configured, it also sets the flag. A failed cloud call leaves the flag false, so callers fall back to the plain net-server message. The comment above the method already spells out this contract. Still, a reader who reaches the final return has to trace back to learn what `ret` means. Calling it isChanged reads as "the config has changed", which matches both places where it is set to true and the restart note in the comments.

This is a pure rename inside the method. No signature, branch or return value changes, so no callers need updating. Existing tests, if any cover this method, should pass unchanged. The cases worth pinning down remain mismatched POS ids, no hub model configured, matching ids, and a non-OK cloud result returning false.